The live room item view still imports its collaborators from several packages with unclear short names (chat listener, follow request, card binding, page tracking, lottery dialogs, heart layout and others), while the surrounding seeding and live modules are moving onto the project's named module classes. The view should build against those named counterparts and keep its current behaviour: the fold icon rule, page tracking of the room id, mic-link click blocking, follow-state refresh, card binding before navigation, the anchor-error report, and the limited-time push callbacks. Otherwise the live page breaks once the old packages go.

LiveItemView currently implements LiveMessageListener and reaches into a set of helpers whose package names are unclear: FollowRequest for follow status, UserClickCallback to guard taps on the user info view, CardBinder to bind a card before jumping, PageTracker.setPageParams for the page id, TrackService.sendEvent for the anchor-unavailable report, and the lottery, heart-layout and ask-login classes. Many neighbouring imports already point at named com.quanoto packages, and other views in the same modules are being moved to the named callback and router types, so this class is the odd one out. I want each unclear dependency swapped for its named equivalent, with every call site adapted to the new signatures rather than wrapped in shims.

Most of this is mechanical: the listener interface becomes ChatRoomListener, LotteryLogger and the dialogs come from the play and lottery packages, HeartLayoutManager from the heart package, AskLoginDialog from redpacket, LiveRoomListener from play.listener, PageTracker from app.track2. The interesting parts are where the API shape differs. PageTracker now wants a context, so I pass getContext() with the same JSON of topMap, which still carries the room id as a string under page_id. The user-info guard becomes AvailabilityCheck.isAvailable; the body stays the same, so during a mic link the tap is still swallowed with the toast. The limited-time listener renames onShowSuccess to onShow and onShowTips to onCheckFailed, with the same bodies.

Card binding is the one with a real data change. CardBinder.bind took the param as a string; CertDispatchManager.dispatch takes a CertDispatch built from host, path and a parsed JSON object, plus a null callback. I apply that at all three places: the resource info jump and the two vipcard clicks. JSON.parseObject on an empty or malformed param needs a look, since the old binder probably tolerated those strings. The CertDispatch import also has to be in place, since CertDispatchManager is already imported but CertDispatch itself has to resolve.

Follow status moves to SeedingArticleManager.fetchFollowStatus with CallbackHolder.SafeCallback wrapping a Callback2. Unlike the old lifeful wrapper, it wants the host as a BaseActivity, so getContext() is cast. I should check that the live page's context is always a BaseActivity, because otherwise the cast throws; a ContextWrapper would also break it. On success the view no longer has updateFollow, so I call setFollow(null, mLiveRoomDetailData) after writing the new status into the user info, which should redraw from the same data.

Two replacements need confirming rather than assuming. The fold flag switches from canFold() to isForeshow() on LiveStatusDataHelper; the surrounding comment describes the flag in terms of whether the helper says the room cannot fold, so I need to verify that isForeshow is the named form of the same condition and not a different state. The anchor-unavailable report moves from TrackService.sendEvent to RouterService2.setParam with the same key and the anchorError payload; I should check that setParam delivers it where the old event went.

Tests should pin down that the player gets live_fold_icon true only for landscape video and the right helper state, that setting data updates page params with page_id equal to the room id string, that user-info taps are refused while mLinkStarted is true, that a follow-status success updates both the model and the view, that card binding receives the parsed param before navigation, and that both limited-time callbacks still clear or show tips and track with the room id.